The contact picker has no toolbar of its own, so it shows no "Add contact" title bar and offers no search button. Searching also breaks picking: a search opens a fresh picker that nobody is waiting on, so choosing a contact from the results never gets back to the main screen that asked for it. The picker should show a proper toolbar with its title and a search action. Search results should appear in the same picker that was opened from the main screen, with a title naming the query, so a contact picked from them is returned and added.

Today ContactsListActivity builds a FrameLayout, adds the list fragment only on a fresh start, and handles a search only in onCreate. There it checks whether getIntent() carries ACTION_SEARCH, runs the fragment's search and calls setTitle with the results string. No support action bar is set, and no options menu is inflated. The only options item it handles is android.R.id.home, so the user has no visible way to start a search. The existing test reflects this. It builds a separate ContactsListActivity straight from a search intent through the search helper and checks the count and title there. Nothing ties that activity to the main screen.

That is the real problem. The picker is started for a result from the main activity's menu_add_contact item. If the system delivers the search as a brand-new activity, that new instance was not started for a result. A contact picked there finishes with a result that goes nowhere. The search has to run inside the picker that is already waiting. So I want the activity declared singleTop, which probably means a manifest change I still need to make. I also want onNewIntent to do the same search work that onCreate does. I'll pull that work into one private search(Intent) method and call it from both places. I could instead forward the result through a chain of activities, but that leaves two pickers stacked on each other. Reusing the one instance is simpler and keeps a single back step.

For the bar, I'll call setSupportActionBar with the toolbar that AppHelper.setupToolbar builds on the content view, titled from getTitle(). I'll add onCreateOptionsMenu to inflate menu_contacts, which needs an action_search item if it lacks one. Selecting that item returns onSearchRequested(). The existing searchStarted flag is still set before the fragment searches, so onSearchRequested keeps refusing a second search on top of the results. The results title should go through getSupportActionBar().setTitle so the toolbar is sure to show it. The string resource stays contacts_list_search_results_title.

Edge cases: onNewIntent reaches the fragment with findFragmentById on the frame id. That works because onCreate has already added the fragment or restored it. An intent without ACTION_SEARCH simply does nothing in either path. getSupportActionBar() is non-null as long as setSupportActionBar runs before search in onCreate, so the order matters. It also needs a theme without a window action bar, which I should confirm.

The test should follow the real flow rather than building a separate search activity. It clicks menu_add_contact on main and builds the picker from the peeked started-for-result intent, keeping the ActivityController. It checks that the toolbar reads "Add contact" and that the list shows 3 contacts. A click on a contact before the trial setting leaves the picker open. Next, performIdentifierAction on action_search returns true. Robolectric will not route the query through the search manager, so the test asserts the declared launch mode is LAUNCH_SINGLE_TOP and hands the ACTION_SEARCH intent with query "r" to controller.newIntent. The same picker should then list 2 contacts, and the bar should read "Contacts matching \"r\"".

Finally, with TRIAL_START_TIME set, the test clicks position 1. It expects returnToMain to yield "Bob Carr" and the CONTACT$SPECIFIC#0r2-BC_ENABLED setting to be true. That proves a result picked from search reaches the caller. The search helper then has no users and can go, along with its empty-query check.